Widgets read their on-screen position through several different accessors: getLocation, getLocalPosition, getWorldTranslation, getAbsolutePosition and getTranslation. Which one a class uses is arbitrary. The sliding menu panel and its items should use the same single position accessor and setter as every other widget, so that layout code reads and writes one shared translation.

SlideMenuPanel takes its origin from getLocation in two places. addItem reads it when a new SlidingMenuItem is created. The layout routine calls setPosition with the right screen edge minus itemSize.x and the computed top, then reads getLocation again to stack the items downward, one row height plus slotSpacing.y per index. setPosition writes to the Widget's translation, so reading back through a differently named accessor only works if the two happen to refer to the same data. Widget is gaining a single translation field with getTransform and setPosition. I'll switch both reads to getTransform so the write and the read go through one pair.

The same rename applies in SlidingMenuItem, NinePatchWidget, TexturedWidget, FramePanel, BreadcrumbPanel, AnimatedWidget, OffsetWidget and Widget.getBounds. The other accessors probably still have callers in files I haven't touched, and those need a look. A test should pin down that after layout, item i sits at the panel's x and at the panel top plus i times (itemSize.y + slotSpacing.y).